Model classes such as DeleteFolderConfirmation check nulls and compare fields through calls with unclear names (Cc.s_2.g and Cc.s_2.c). Readers cannot tell what these calls do. Each such call should use the standard Kotlin runtime helpers, so the intent is readable and the behaviour stays the same.

Today the DeleteFolderConfirmation constructor calls Cc.s_2.g on folderName and folderPath, passing the parameter name as a string. From that argument shape it is probably a not-null parameter check. In equals, Cc.s_2.c compares folderName and then folderPath, and a mismatch on either returns false. That matches a null-tolerant equality helper. The same pattern appears in Confirmation, NotificationWithId, StatusBarNotificationWrapper, ShowAccountReloginDialog, DonutChartDataCollection and the search screen's composable. I'll replace g with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing local helpers, because the standard ones are already on the classpath and say what they do.

In the search screen, s_2 may be the only name available from Cc. Once those calls move, its import can go. Other files that still reference s_2 need a look too.

Tests should pin down three things. Equality must fail when names match but paths differ. Passing null to the constructor must still throw. Two instances with equal fields must compare equal.